Two helper classes in the camera activity have misleading names. The timer thread that shows and later hides the countdown hint is called FocusTimerRunnable, and the capture-delay seek bar listener is called ZoomSeekBarListener. Neither has anything to do with focus or zoom. Rename both so that readers aren't misled when working on the timer.

In Camera_Main, the timer thread is built from FocusTimerRunnable, and timerSeekBar gets a ZoomSeekBarListener. According to its own comment, that listener updates the counter text and calls setCaptureTimeDelay on each progress change, and it only shows the text while the thumb is held. So it is a timer listener. The runnable drives the loop that HideHintRunnable ends by clearing timerFlag and hiding timerCounterText. It is a hint timer. The names point at camera features the classes don't touch. I'm only renaming here. Behaviour stays exactly the same.

I'll rename them to HintTimerRunnable and TimerSeekBarListener. Both live in their own files, so those files have to move. Camera_Main's two construction sites need updating. HideHintRunnable also has to change: its parent field type, its constructor parameter and its comment all refer to the old runnable name. Anything else referencing the old names still needs a search. A build that compiles cleanly is the main check. A test, if one is added, should only confirm that moving the seek bar still updates the capture delay.